In the sign-up people list, a row whose createTime is 0 keeps the time text it had before. When the row is recycled, it can show the previous person's sign-up time. That is misleading. Such rows should show no time at all.

In onBind, the adapter always sets the phone from getMobile. It sets mTvTime from TimeUtil.formatDate only when getCreateTime() is not 0. RecyclerView reuses ViewHolders, so skipping the else branch leaves whatever text the view last held, which is the time of another item. The existing comment even admits this. The same pattern turns up in the address adapters, where a null address leaves mTvDetail stale, so I'm fixing them the same way.

I could hide the view or show a placeholder string. Clearing the text to an empty string matches the stated meaning, that 0 means no time. It keeps the layout unchanged and needs no visibility reset later. The comment should now say the text is cleared.

A test should bind a row with a nonzero createTime and then rebind the same holder with createTime 0. After the second bind, mTvTime must be empty.